The fragment decides whether a document URL is a photo or something else in four separate places. Each place repeats the same test for ".jpg", ".png" or ".jpeg", covering both download receivers and the online and offline branches of document handling. Because the copies must agree, any later change to how images are recognised has to be made four times, and a missed copy would send a file down the wrong path. I want that decision to live in one place, with behaviour unchanged for now.

Today `openDownloadedFileAttachment` returns early when the URL looks like an image. `openDownloadedPhotoAttachment` returns early when it does not. `handleDocument` uses the same test online, where it picks Picasso with a web-view fallback, and offline, where it picks Picasso or the PDF view. All four copies are a case-sensitive substring check on `url` for ".jpg", ".png" or ".jpeg". The two receivers must be exact complements, or a download gets handled twice or not at all. Duplicating the expression invites exactly that drift.

I'll pull the check into one private function, `isPhoto()`, and call it from all four sites, negating it in the photo receiver. I am keeping the predicate byte-for-byte the same. The existing comment in `handleDocument` already notes that "photo.JPG" takes the web view path and that ".png" anywhere in a query string counts as an image. Fixing those quirks would change behaviour and belongs in a separate change. A small KDoc on the function will say what the answer means: images go to the photo receiver and Picasso, everything else goes to the PDF view. Because it is a function rather than a cached value, it reads `url` at each call, as the inline expressions do now. That matters if `url` can change between the download starting and the receiver running.

Nothing outside this fragment should need touching, since the function is private. A test worth having would check that the two receivers are complementary. For URLs like "a.jpg", "a.jpeg", "a.png", "a.pdf", "a.JPG" and "x?f=.png", exactly one receiver should act. It would also check that the online and offline branches of `handleDocument` pick the image path for the same set of URLs as before.